Several test classes each pull the HTML last loaded into a web view through their own copy of the same Robolectric shadow call, and the shell package keeps a separate helper that takes the host as an argument. One shared way to read that text from any app test is wanted, so the tests stop repeating the shadow plumbing and stay consistent.

Right now BrandHallTest and EcologyTest each cast host.view(...) to WebView and call shadowOf(...).getLastLoadDataWithBaseURL().data inline. NewsTest goes through Screens.webText(host, idName) in the shell package. These are the same operation written in three places. Screens is package-private in shell, so the housing and hotels tests can't use it. I'll move the helper into AppTest as a protected instance method webText(idName). AppTest already holds host, so callers don't need to pass it, and every test class that extends AppTest, including through HousingTest, picks it up. I'll delete the old helper from Screens and update its doc comment. NewsTest calls change to the one-argument form.

The unused WebView and shadowOf imports come out of BrandHallTest, EcologyTest and Screens. NewsTest still calls shadowOf on a WebView for getLastLoadedUrl, so its imports stay. Behaviour should be identical, so no new test is needed. The existing assertions that the page contains "<img" and the expected text remain the check.